The location search screen compares sheet positions against bare numbers. It checks whether the details sheet is hidden by comparing its position to 0, and whether the locations sheet is at minimum by comparing to 1. Everywhere else the code uses the named position constants. The raw numbers hide what is being checked and could go wrong quietly if the position values ever change. These checks should state the sheet position they mean, with no change in behaviour.

In this fragment three checks read a sheet position and compare it to a literal. The camera-idle handler searches at the new spot only when detailsSheet.getCurrentPosition() is 0. The location-selection path raises the details sheet to SHEET_MED only when its position is 0. The search/prediction path raises the locations sheet to SHEET_MED when its position is 1. Next to these, goToPosition is already called with ActionSheetMultiPosition.SHEET_MIN and SHEET_MED, and a comment speaks of "minimum (1)" and "medium (2)". So the literals stand for the same positions. 0 is meant as "gone" and 1 as "min".

I'll replace the literals with ActionSheetMultiPosition.SHEET_GONE and SHEET_MIN. I prefer this to wrapping the checks in helper methods such as isDetailsHidden(), because the constants already exist and are used two lines away. Before I swap them, I need to confirm that SHEET_GONE is 0 and SHEET_MIN is 1, so behaviour stays the same. The dealer-list fragment for coupons has the same three checks with the same literals, so I'll change it the same way to keep the two screens in step. Tests should confirm three things: a camera idle with the details sheet hidden still triggers the geocode and list search; picking a location opens a hidden details sheet to medium but leaves an open one where it is; and starting a search raises a sheet at minimum to medium but does not lower a higher sheet.